Several document fragments carry small code-quality warnings. The Hebrew right-to-left layout check compares the SDK level against a bare 16, and the document name from the session is cast to String when it already is one. The code should read clearly and compile without these warnings, with behaviour unchanged.

In onCreateView of FragmentUpdateDocumentItemPV, the right-to-left layout is inflated when Build.VERSION.SDK_INT is at most 16 and the language is "HEB". The number 16 is Jelly Bean, the last API level before the platform mirrors layouts itself. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The bound stays "<=", so API 16 still gets the RTL layout and API 17 does not. The language check still has no null guard, as the comment says, so a missing "Language" value behaves as it does now. I am leaving that alone.

In onActivityCreated, the (String) cast on getDocumentInfo().get("document_name") can go. This is probably because getDocumentInfo returns a map of String to String, which I should confirm. Sibling fragments (SO, SE and the base update and list fragments) get one or both of the same cleanups, so everything stays consistent. There is no new logic to test. A quick check that Hebrew inflates fragment_update_document_item_rtl on API 16 and the standard layout on 17 is enough.